In MainMineFragment, the "mine" tab, the MineViewModel instance is held in a property called docsViewModel. The name suggests a documents screen, which has nothing to do with this fragment. That misleads anyone reading or changing the fragment, including its class doc comment, which refers to the list by that name. The property should have a name that matches the view model type and the tab it serves. Behaviour should not change at all.

The fragment gets a MineViewModel through Koin's viewModel() delegate, but the property holding it is named docsViewModel. That name is used in several places: the class KDoc that describes where the rows come from, the lazy MultiAdapter built on fragmentList, loadData, which calls launchUI and then getListData inside it, and updateItemDecoration, which calls getListData before it resets the decorations. The mismatch is only a naming problem, probably left over from copying another screen, but it points readers to the wrong feature.

I'll rename the property to mineViewModel, since that follows the type name and the tab name. A shorter name like viewModel would not clash with the Koin delegate function of the same name, but it would read oddly next to by viewModel(). I'll rename every use and the doc comment together, so no reference to the old name is left in the file. The property is private, so the compiler catches any use I miss inside this file. Other files might still mention docsViewModel in comments or similar fragments, and that needs a quick search.

Nothing about how the fragment works should change. The same Koin-provided instance, the same adapter list with view types 0 to 3, the same getListData calls, and the same decoration handling all stay as they are. Because this is a pure rename, I don't need a new test. A successful build, plus a quick manual check that the mine list still loads and refreshes, is enough. If the fragment already has tests, they should pass unchanged.